When an escalation contact is edited and saved, the office and home numbers end up swapped on the server. Whatever the user types as the office number is stored as home, and the reverse. Saved contacts should keep each number in the field it was entered in.

The update call in EditEscalationActivity passes its arguments to WebRequest.apiInterface.updateEscalation in this order: stored L_INDEX, name, home, office, mobile, email, then the Identifier extra. The comment above the call describes the same order. Per the bug, the interface declares office before home, so etHomeNumber goes into the office slot and etOfficeNumber into the home slot. I still need to look at the interface to confirm that order before I rely on it. The fix is to pass etOfficeNumber before etHomeNumber and to correct the comment so it keeps matching the call. Renaming the interface parameters or the form fields would be a wider change that could affect other callers, so I'd rather fix only the order at this call site.

Both values are plain strings, so the compiler cannot catch this kind of swap. I should probably check whether the add-escalation call has the same ordering problem. A test should fill the office and home fields with distinct values and assert that each reaches its own named request parameter. The WebRequest callback-executor change is unrelated to this ordering.